When the first login is refused (for example an empty token) and the login is asked again, the second successful login does nothing and the game never starts. A later login should be handled just like the first one, so the game starts.

Right now reQueryGameInfo starts as true and is flipped to false on the first success callback inside mLogin. That guard is meant to drop duplicate success callbacks, but it lives for the whole activity instance. When a login is tried again, probably after the backend refuses the token, that new attempt's success is also ignored. Then mModoUserinfo is not set to the new attempt's userinfo and nothing after that runs. Dropping the flag entirely would bring back the duplicate handling it exists to prevent. So I scope it to each login instead: mLogin sets reQueryGameInfo back to true before calling ModoSdkLoginEntry.rnLogin. The first success of each attempt is handled, and repeats within that attempt are still ignored. The field doc and the inline comment need to say this.

A test should start with consent given and an empty token, wait for the first login/byAppId request, then supply a real token. It should assert that two queryPackageConfig requests go out, that the login tokens are "" and then "tk-2", and that the engine ends up created.